The train service screen handles every event it is subscribed to the same way. Whatever arrives, it shows the auto-cancel success message and republishes an id event for this service. It should instead tell events apart. It should reload the trip only when an id event is for this service. When a list of train seat ids arrives, it should cancel those tickets.

Right now eventListener is a plain lambda that ignores its argument. It calls viewState.showAutoCancelSuccess() and then publishes SearchParam.IdParam(serviceId) back onto the bus. The comment says this single instance is registered for two event types and unsubscribed once in onDestroy. That means any IdParam, even one for a different service, triggers the success message. Because the presenter republishes an IdParam on a bus it probably also listens to, it can probably loop back into itself. The listener needs to branch on the event instead of treating both types alike.

I'll make it an EventBus.Listener and match on the type. For IdParam, I check event.id against serviceId and call loadTrip() only when they match. For TrainIdsParam, I launch in presenterScope and run CancelTrainTicket with the presenter and event.seatIds. Any other event is ignored. Keeping one shared instance keeps the single unsubscribe in onDestroy working. I still need to check that EventBus.Listener fits the existing subscribe calls. A test should confirm that an IdParam for another service does nothing and that TrainIdsParam cancels exactly the ids it carries.